The inter-app webview link currently opens any address passed in its url parameter, including pages of unrelated sites. Only the app's own pages, meaning hosts that appear in the app's configuration, should load from such a link. Any other address should be rejected like an invalid one.

Right now, when the intent data passes isInterAppWebViewUri, the activity reads the url query parameter. It calls webView.loadUrl whenever that parameter is non-null, and it only shows haf_error_url_invalid and finishes when the parameter is missing. So nothing limits which host a link can bring into the web view. The set of the app's own hosts is probably best taken from the addresses already in MainConfig's configStore values. I parse each value with Uri and compare its host to the link's host. That keeps a separate allowlist from drifting out of step with the config.

Rejected links go down the same showErrorAndFinish branch as a missing url. A null host, from a malformed or relative url, has to come out as not matching, so the null check goes inside the comparison. Config values that aren't addresses just give a null host and never match. A test should open a link to a host outside the configuration. It should assert that nothing loads and that the activity is finishing.